Several call sites across the project construct a TextMetrics6 from a single label string and then call named measuring, counting, formatting and checking methods on it. The class has no such constructor and none of those methods, so the callers do not compile. TextMetrics6 needs to accept a label at construction and offer every method signature those callers use. Each method should return a simple, deterministic value built from the object's state and its arguments. That way the helper chains build and give repeatable results, in the same way as the other classes being filled out alongside it.

Right now TextMetrics6 ends with methods such as the one that calls readLabelText and then returns TextTool(text).isReady(...). The class has a code field and a label field. It has no way to be built from just a label, and it lacks most of the methods the helper chains elsewhere invoke. Classes around it are getting the same kind of work. Config's calls are moving from a(...) to descriptive names like lengthOfText and measureLabel. ModEntry and ModConfig3 are gaining the constructors and methods "the helper chains call." TextMetrics6 is one more target those chains reach, so I have to supply the exact signatures they expect.

The fix is a TextMetrics6(String label) constructor plus one method for every name and parameter list the callers use. Each body follows the pattern already used in ModEntry and ModConfig3. It concatenates String.valueOf(code), label and the arguments in order, then derives the result by return type. An int method returns the length, and a float method returns the length divided by 2f. A boolean method returns whether the length is even, and a String method returns the concatenated text itself. I prefer this over rewriting each caller or adding a separate adapter class. The calls are spread across many files, the callers already use these names, and matching the sibling classes keeps the behaviour predictable and easy to read.

Overloads need care. compute exists as (boolean, String), (boolean, int), (float, int, boolean) and (int, String, int), with different return types. measure has four overloads and process has three. formatLine returns a String for (float, int, boolean) and an int for (int, String, int), and scale comes in (String) and (boolean, String). Java resolves these by parameter list, and each list is distinct, so this works. I still need to check that none of the new signatures collides with a method already declared earlier in the file, which runs to nearly a thousand lines. A collision would be a duplicate-method error, or it would quietly change which body a caller reaches.

The constructor needs a look of its own. If TextMetrics6 declares no other constructor today, adding this one removes the implicit no-argument constructor. Any existing new TextMetrics6() would then stop compiling, so I need to check how the class is created elsewhere. Under the new constructor only label is set, and code keeps whatever default or initializer it has. String.valueOf(code) works whether code is a primitive or a reference. A null label or a null String argument simply becomes "null" in the text and throws nothing, so no method here can fail on null input.

Beyond this file, the Config call sites are already being renamed, and ModEntry and ModConfig3 are being extended in the same style. Any other chain that reaches TextMetrics6 must use exactly these names and argument orders. The real check is that the whole project compiles with every call resolving to the intended overload. The other changed files I can't see may hold further TextMetrics6 calls that are worth checking against this list.

A test should build TextMetrics6 from a known label and pin down the results. It should check that an int method returns the concatenated length and that a float method returns half of it. It should confirm that check, evaluate, isValid, verify, isLabel and isLongText agree on the parity of code plus label. A String method such as describe or format should return the exact concatenation of code, label, then the float, int and boolean in order. The test should also confirm that overloads like compute(boolean, int) and compute(boolean, String) return the expected values for their arguments, and that repeated calls give identical results.